Two lookups in TravelRepository return maps that iterate in an unpredictable order, even though the entries are collected in the order they are read. Callers that list destinations or locations get them shuffled. The maps should stay read-only but keep that order.

Both methods fill a LinkedHashMap, one keyed by destination.name() and one by the row's "name" column, and then return Map.copyOf(result). Map.copyOf makes an immutable map with no set iteration order, so the ordering the LinkedHashMap kept is lost on return. Anything that relies on the order, probably a sorted query or a display list, sees a different sequence than the rows came in. Map.copyOf also throws on null keys or values. I doubt that happens here, but wrapping avoids that failure too.

I'll return Collections.unmodifiableMap(result) in both places, which means importing java.util.Collections. This keeps the map read-only and keeps the LinkedHashMap order. It is a view rather than a copy, but result is a local that never escapes, so nothing else can change it underneath. A test should insert entries in a known order and check that iterating the returned map gives the same order. It should also check that calling put on the returned map throws UnsupportedOperationException.